Message handlers registered as portal channels do not behave the same as when they are reached through the message bus. The bus accepts a reply that is already a MessageBusResponse, but the portal path assumes every successful reply is a map, so such replies break there. Both paths should turn a handler's reply or error into the same response.

Right now DefaultMessageBus subscribes to the handler's result with an inline callback. An error becomes a MessageBusResponse carrying the error message. A reply that is already a MessageBusResponse is handled on its own branch. Anything else is cast to a map. PortalMessageHandler has its own copy of this logic for channels, and that copy only knows the error and map cases. It casts every successful reply to a map, so a handler that replies with a MessageBusResponse probably fails with a ClassCastException when reached from the portal. The two copies have already drifted apart.

Rather than add the missing branch to the portal copy, I will move the bus's callback into a public static factory on DefaultMessageBus. It will take the function name and a response handler. The portal then passes a handler that forwards to answer(method, response). This leaves one definition of how replies become responses. A test should check three things through the portal path: a MessageBusResponse reply goes through, a map reply is wrapped, and an error produces its message. It should also check that the bus's own sendMessage behaviour stays the same.